The Facebook share result callback never reaches the game. Successful, cancelled or failed shares give no callback, so the Lua callback id stays retained and the game cannot react to the outcome. The share callback should fire reliably after the dialog closes.

Right now `_openShare` creates a fresh local `CallbackManager` through `CallbackManager.Factory.create()` and registers `shareCallback` on a `ShareDialog` instance against it. That local manager is never reachable from the activity's result handling, so nothing forwards the dialog's activity result to it. On top of that, the dialog is actually shown with the static `ShareDialog.show(instance.m_Activity, content)`. That builds a separate dialog with no callback registered, so the registered `share_dialog` is never used. Both paths lose the result.

The fix is to register on the class-level `callbackManager` field, which is probably the one `onActivityResult` already forwards into, and to call `share_dialog.show(content)` on the registered instance. I still need to check that `callbackManager` is initialized before any share and that the activity really delegates results to it. The `canShow` guard stays as is. A test should confirm that `shareCallback` fires on success, cancel and error, and releases the Lua id each time.